When a deal has an option that has no stored value in the data store, the product selection screen still records an entry for it, so the option looks chosen when it isn't. Options without a stored value should be left unpicked until the user chooses one.

In onCreate, for every DealOption on the deal, I put whatever the data store's getOptionValue returns for the option's db id straight into m_selectedOptions. When nothing is stored, that returns null, and the map probably gets a key with a null value. Code that checks containsKey, size, or iterates the entries would then treat the option as selected, and anything that dereferences the value could fail. The fix is to read the value first and put it only when it is non-null, so an unpicked option simply has no key.

I prefer skipping the put over removing null entries later or inventing a default, because "absent means unpicked" is the clearest contract. The rest of the fragment and the adapter still need a look to confirm they use get or containsKey and don't assume one entry per option. A test should build a deal with one stored option and one unstored one, then check that only the stored one appears in the selection map.